The track-info code in this audio activity is cluttered with boilerplate that hides what it does. Task launches wrap a single URI or asset file descriptor in a hand-built one-element array. The SHOUTCAST listener and bitrate lines pass each number through an explicit boxing call before formatting. The rest of the audio activities share the same patterns and are being cleaned up together. This one should read as plainly as its siblings, with the track-info dialog launching the same tasks and showing the same text as now.

When the user asks for track info, this activity starts one of three background tasks. RemoteInfoTask is started with the stream URI, the asset metadata task with an AssetFileDescriptor from getAssets().openFd, and FileMetadataTask with the item's URI. Each call builds a one-element array by hand, such as new String[]{item.uri}. When the remote query returns, the SHOUTCAST text is assembled with getString format strings. Every int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf first. Nothing is broken here. The cost is noise that makes the code harder to read and out of step with the sibling activities.

The fix is to pass the single argument straight to execute and let the varargs parameter build the array. The ints go straight to getString, whose Object varargs autobox them to the same Integer the explicit calls made. The generated bytecode is essentially the same, so the only effect is on how the code reads. I'm not adding a helper that wraps task launching. That would be a bigger change than the problem deserves, and it would make this activity differ from the others, which are getting the same mechanical edit, including one spot that drops a Boolean.valueOf in a return.

There is one edge case to consider. A single argument becomes a one-element array whether or not the task's Params type matches String or AssetFileDescriptor exactly, which it probably does given the array types used now. If a task declared Object as its parameter type, a bare array could be read differently, but passing a plain element removes that ambiguity. The IOException handling around openFd stays as it is. No new test is needed. Showing the info dialog for a stream, a bundled asset and a local file should give the same text as before, with the listener counts and bitrate formatted correctly.